In the accident list screen, when a "load more" request fails, the page counter has already been advanced, so a retry skips that page and its records never appear. The footer can also stay stuck in its loading state. A failed load-more should leave paging where it was, so the user can retry and get the missing page.

Before the request goes out, the load-more path probably increments `page` and sets a loading state on `loadMoreWrapper`. On success, the response handler sets load state 2, and the comment says this happens after every successful load, whatever the page. Every failure branch calls `commonFail`: the 100403 code, other non-success codes, a null or unusable body, a non-success response, and `onFailure`. None of them touch `page` or the footer. So after a failed page fetch, `page` points one past the last page that actually loaded, and the footer stays in whatever state the load-more click set.

I'll add a small helper and call it in every failure branch before `commonFail`. When `page > 1` it decrements `page` and sets load state 2 again, so the footer can trigger another attempt. A first-page load or a pull-to-refresh with `page == 1` is left alone, because there is nothing to undo there. I still need to check that refresh really resets `page` to 1. A test should check that `page` returns to its earlier value after a failed second-page fetch, that the footer state is 2 afterwards, and that a failure with `page == 1` does not change `page`.